When the firmware upgrade fragment subscribes to upgrade state, it stores the observer in a bare public field. That handle is how the subscription later gets torn down, so it should live in the fragment's managed state slot and be assigned through a setter, not a field write from outside.

Right now the Function1 branch fetches the LiveData from FirmwareUpgradeManager.getInstance().fetchUpgradeState(address). It hands it to LiveDataHelper.observeForeverOn together with a FirmwareStateObserver and LiveDataHelper.mainExecutor. The result is written straight into firmwareUpgradeFragment.upgradeStateObserver. The fragment is probably moving its subscription handle into mUpgradeStateTask, behind setMUpgradeStateTask, so the lifecycle code has one place to track and release it. In this branch I only swap the field write for the setter call and update the comment to name mUpgradeStateTask. The observer, executor and argument handling stay as they are.

The fragment itself needs a look. It must declare mUpgradeStateTask with a type that observeForeverOn's return value fits, and it must expose the setter. The old upgradeStateObserver field has to go. Whatever read it, probably the teardown path, must switch to the new slot. Otherwise the forever-observer is never removed and keeps the fragment alive. If the setter replaces an existing task, it should probably cancel the old one first. A test should check two things: after this function runs, the fragment holds the handle, and destroying the fragment stops further state callbacks.